The wrapper type carried by activity-result broadcasts, currently named ApiResult3, does not say what it is for. That makes every receiver that handles screen results harder to read. It should be renamed so the name says it is the payload of a broadcast result. Every receiver should use the new name, with no change in behaviour.

CallbackRegistration extends ActivityResultReceiver<ApiResult3<*>> and takes ApiResult3<*> in onResult. It pulls the result out of that wrapper, casts its listener to SocialListener<Any?> and returns early if none is registered. The same wrapper type shows up in the other receivers: PaymentCallback, SecureAccountCallback, SocialFriendsHandler, SocialUserInfoHandler, SocialInfoTask, ProductListRequest, IronSourceEventReceiver, AccountActionCallback, and the receivers inside AppleSocialService and GuestLoginManager. The trailing "3" says nothing about how the type is used. I am renaming it to BroadcastResult rather than adding a typealias. Keeping the old name alive next to the new one would leave two spellings for one concept.

This is a pure rename, so the type arguments and the body of onResult stay exactly as they are. That covers the star projection here and the concrete ones elsewhere, such as List<String>, Boolean and Intent?. The callers that build and send these results probably also refer to the type, and they need a look. So do the explicit imports, like the ones in AppleSocialService and GuestLoginManager. No new tests are needed: the existing receiver tests just need to compile against the new name and keep passing.